The version-comparison code in AppDetailActivity is cluttered: it boxes and unboxes values for no reason and keeps temporaries with misleading names, such as "minor" holding the installed version and "maj" holding the remote one. It should read plainly while comparing versions exactly as before.

In parseVersion, when the string has a dot, I split it into major and minor and recurse on each half. Each result goes through Long.valueOf before landing in major1 and minor1. parseVersion already yields a long, since the update check assigns its result straight to a long, so that boxing does nothing. I can compute major times 100 plus minor from the two recursive calls directly, and the arithmetic stays identical. The single-segment branch that calls Long.valueOf on the string stays as it is.

In the update check, existing and remoteVersion are padded with ".0" until their segment counts match. The parsed values then sit in locals called minor and maj, and those names invite misreading. Comparing parseVersion(existing) against parseVersion(remoteVersion) inline says what it means, and the strict less-than and the surrounding try/catch stay unchanged. A test should pin down that a lower installed version still flags an update and that equal versions do not.